Every place that subscribes to an internal event has to cast its lambda to a specific handler interface, even though the event being registered already determines which handler type is expected. The casts, and the imports they need, clutter the registration code in the index service and in the other services that listen to internal events. They also make new listeners tedious to write. I want these registrations to read as plain lambdas with no change in behaviour. While in the index service, the oddly named variable that holds the pair evidence for the Scala map conversion should get a name that says what it is for.

In initialize, DefaultIndexService registers six listeners on internalEventBus: project structure changed, libraries removed, libraries added, and virtual file deleted, created and changed. Each lambda is wrapped in an explicit cast such as (OnProjectStructureChanged) or (OnProjectVirtualFileDeletedEvent). The cast names the same handler type that the event constant, for example ProjectStructureChangedEvent.PROJECT_STRUCTURE_CHANGED(), already implies. The same pattern appears in other services that register on the internal bus.

The casts were presumably needed at some point so that javac had a target type for each lambda. If InternalEventBus.register links the handler's type to the event type it receives, javac can infer the functional interface from the first argument, and the cast only restates it. Before I drop the casts I need to confirm that the register signature really provides that link and that register has no overloads that would make a bare lambda ambiguous. The compiler will tell me quickly: an ambiguous or uninferable target fails to build.

I am removing the casts and leaving the bus untouched because the casts are pure noise at each call site. Keeping the casts as a kind of inline documentation does not hold up. The event constant already names the event, and the parameter names (previousProjectStructure and newProjectStructure, libraries, vfs, vf) make the shape clear. Once the casts are gone, the On* imports are unused and should go too: OnProjectStructureChanged, OnLibrariesAdded, OnLibrariesRemoved, and the three OnProjectVirtualFile*Event interfaces. The event classes themselves stay imported because their constants are still referenced.

The edge cases are about inference, not runtime behaviour. The project-structure listener takes two parameters, so inference must choose a two-argument handler. The library listeners receive a collection of ArtifactVirtualFileSystem, and the removed-libraries body iterates it with a typed for loop, so the parameter type has to come out as that element type and not as Object. If inference resolved a looser type, that loop would fail to compile, which is a useful check. The handler bodies do not change. File events still fire IndexingStartedEvent, call removeFile or indexFile on the publishing thread, and then fire IndexingFinishedEvent. The structure-change handler still clears partitions before calling initialized.

Separately, the local variable named objectObjectLessColonLess holds Predef.conforms(). It is passed explicitly to toMap because calling Scala's implicit evidence parameter from Java means supplying it by hand. The name says nothing about its role, so I am renaming it to pairEvidence, which matches the comment above it. The type and the call stay the same.

Other services follow the same pattern and need the same cleanup. Examples are SampleBasedMetadataProviderService with its file-changed listener, and EventBroadcastService with its project-started, project-stopped and agent-started listeners. Any remaining registrations elsewhere probably deserve a search too. For tests, the build is the main guard. Beyond that, a test should fire each registered internal event and check that the handler still runs: a created or changed file is indexed between a started and a finished indexing event, a deleted file's entries are removed, and a structure change rebuilds the partitions. That confirms the inferred targets are wired to the same events as before.